The sync tasks declare their suspend hooks, uploadItems and deleteStaleRows, with a callback parameter type that is not Kotlin's standard coroutine continuation. In FlyerLocationsSync this is SuspendCallback. The hooks should take kotlin.coroutines.Continuation like other coroutine code, so the subclasses match SyncTask and build consistently.

Today FlyerLocationsSync overrides uploadItems and deleteStaleRows with a SuspendCallback parameter imported from coroutines. Its sibling sync tasks use either that type or an unclearly named d_2 from cl. These overrides stand for Kotlin suspend functions, whose hidden last parameter is kotlin.coroutines.Continuation. With a project-specific callback type in that position, the signatures probably stop lining up with SyncTask wherever it declares the real continuation. I would rather use the standard type directly than keep an alias or wrapper, so that every subclass agrees on one type.

For this file, I swap the import and change both parameter types. The bodies stay the same: the flyer_locations delete still runs unconditionally, and VoidResult.INSTANCE is still returned. The same edit goes into every other SyncTask subclass, whichever of the two old types it uses. SyncTask's abstract declarations also need a look, so the overrides still compile. A test should check that the sync runs through SyncTask's coroutine path and still clears and refills flyer_locations.